Several click and tab handlers declare a local `flag` copied from an activity constant just before finishing or navigating, and never read it. These dead locals clutter the dispatch code and suggest a dependency on those constants that does not exist. Please remove them while keeping each handler's behaviour unchanged.

In `ClickListener.onClick`, cases 5 to 8 each assign a local `int flag` from a static on the target activity: `PrivacyActivity.DEFAULT_FLAGS`, `ShareSignalStrengthResultActivity.DEFAULT_FLAG`, `SpeedResultActivity.NO_VALUE` and `WifiBlockerAppInfoActivity.INITIAL_FLAG`. The variable is never used. The case then calls `finish()`, or `handleBack()` for the wifi blocker. `TabEventHandler` has the same unused `flag` read from `WifiAnalyzerActivity.DEFAULT_FLAG` before it replaces the fragment. Deleting each local is the whole fix. The calls that follow, the casts and the `return` statements stay exactly as they are.

These reads may be what keeps some of those constants referenced, so afterwards I'll check whether any of them has other users. Any constant left without a user can be removed separately. Reading a static int could only have side effects if it triggered class initialisation, and the target is already an instance of that class, so that cannot happen here. Nothing observable changes. A test should show that each case still finishes, or calls `handleBack()` on, the right activity, and that tab selection still swaps in the expected fragment.